When a technician starts device activation from the device test screen and the shop has no saved Wi-Fi, nothing asks for the network details, so the device is activated without them. Activation should first prompt for the shop's Wi-Fi name and password, with the option to save them for later. Save should activate using the entered network, and Cancel should activate without Wi-Fi. The prompt should show when the details entered were wrong, and Save should stay unavailable until both fields are filled in. This keeps devices from leaving the bench unconnected by accident.

Right now `DeviceTestComposable` subscribes to `component.state` with a `by` delegate and renders the test status, battery info, diagnostics views and the Restart, Shut down and Cancel test buttons. The state model already carries `showInputWifi`, `wifiSsid`, `wifiPassword` and `wrongWifiSsidOrWifiPassword`, but this screen never reads them. So when activation wants Wi-Fi details there is no UI to collect them. The fix belongs in this composable: draw a dialog whenever `state.showInputWifi` is true.

For the dialog I'll reuse the shared `AlertContentComposable` with the existing `WifiSsidInput`, `WifiPasswordInput` and `WifiSaveCheck` controls rather than build a custom dialog. That keeps it consistent with the other Wi-Fi prompts in the app. The title and description come from `AR.strings`, and the Cancel and Save labels come from the common `MR.strings`. The Save and Cancel actions run in the existing `coroutineScope` through `setWifiSettings` and `continueWithoutWifi`. I still need to check that both helpers exist with the signatures I'm passing, and that they clear `showInputWifi` when they finish.

Those helpers take the `State` object, not the delegated value. A value would be a snapshot taken at click time, and they run across suspension points and probably need to re-read `state` after the component updates it, for example to see whether the credentials were rejected. So I'll split the subscription into a `stateHolder` and keep `val state by stateHolder`, which leaves every existing read of `state` unchanged. The entered SSID, password and save flag live in `remember { mutableStateOf(...) }` holders that start from `state.wifiSsid` and `state.wifiPassword`. They are passed as holders too, so the helpers see what the user last typed.

There are some edge cases. `remember` has no key, so if the component changes `wifiSsid` while the dialog is open, the field keeps the user's text. When `showInputWifi` goes false, the dialog leaves composition and its remembered values are dropped, so the next prompt starts again from state. A wrong SSID or password shows through `wrongWifiSsidOrWifiPassword` on both inputs, and the typed values stay in place so the user can correct them. `allowContinue` needs both fields to be non-empty, so an open network with no password can't be saved through Save. Cancel is the only way forward in that case. The save checkbox starts unchecked on every prompt.

A UI test should check four things. The dialog appears only while `showInputWifi` is true. Save is disabled until both fields are non-empty. Cancel goes down the continue-without-Wi-Fi path. Save passes the typed SSID, the password and the checkbox value to the component. It should also check that the error styling appears when `wrongWifiSsidOrWifiPassword` is set, and that the existing buttons still behave as before.